Event handlers such as WizardSeatSelectionFragment's onOrderSeatsNotification are marked with an annotation of unclear origin, imported from a catch-all package. Readers can't tell from the code that these methods are event-bus subscribers. Handlers should carry the real Otto subscription annotation so their role is clear and the code matches the library in use.

In WizardSeatSelectionFragment, onOrderSeatsNotification receives SetSeatsForOrderNotification and switches on its state. It is annotated with xGa, imported from the unnamed package. That name says nothing, and nobody reading it would know the method is dispatched by the bus. The same annotation sits on handlers across the app: the login state controller, the anonymous member controller, the ticket adapter, the film list component and others. The fix is to import com.squareup.otto.Subscribe and annotate with that. I'm not adding a local alias or wrapper, because that would just keep an indirection that hides the library.

Otto finds handlers by this exact annotation at registration, so every handler file has to switch together. Otherwise some handlers would silently stop receiving events. The remaining xGa usages in files I haven't touched still need a look. A test should register the fragment on the bus, post a SetSeatsForOrderNotification, and check that onOrderSeatsNotification still runs.